The pay screens and several forms test for an empty string through `f_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to know what a check means. These checks should use a clearly named, standard emptiness test, with the same behaviour everywhere it is used.

In `onResume` of `PrePayYJCCActivity` the code calls `!f_2.d(outTradeNo)` to decide whether to create the "正在处理..." dialog and query the order result. The Javadoc on `outTradeNo` also names `f_2.d`. Nothing about `b.a.a.a.g.f_2` or its method `d` tells a reader that it is an empty-string test. The same call appears in `PrePayActivity`, `ExchangeActivity` and `EditAddressActivity`, so they should all change together.

I'll swap the import for `com.alibaba.android.arouter.utils.TextUtils` and call `TextUtils.isEmpty` in the condition and in the comment. I'm using the ARouter class because it is the replacement the sibling activities get, which keeps all four consistent. The important edge case is `outTradeNo`. It stays null until `sendWxPay` runs, so `isEmpty` has to treat null as empty just as `f_2.d` presumably did. Otherwise resume before payment would crash or wrongly query. I still need to check how ARouter's `isEmpty` handles whitespace-only strings compared with the old helper.

A test should check two things. Resuming with a null or empty `outTradeNo` shows no dialog and starts no query. Resuming with a set value does both.